Requesting a service from the app does not work as expected. The request_service endpoint takes mobile, tower, suite, service, service type, role and city in its URL path, but the client does not fill those path segments. Service requests should reach the server with the real values in the URL.

In ApartmentApi, requestService is declared with a @POST URL template containing seven placeholders: mobile, towerID, suiteID, serviceID, serviceType, role and cityID. Yet the method is marked @FormUrlEncoded and every parameter is bound with @Field. That means the values go into a form body, and nothing fills the {…} placeholders. Retrofit probably rejects this when it builds the method, because URL placeholders need matching @Path parameters, so no service request gets out. The fix is to make the parameters match the template: switch each one to @Path with the same name and drop @FormUrlEncoded, since there are no longer any fields. That matches how checkToken and transferTower in the same interface already pass their values.

The other option is to keep the form body and strip the placeholders from the URL. I am not taking it because the endpoint template states the server contract. I am keeping @POST as is. With no body parameters left, Retrofit should still be able to send a POST with an empty body, but I have not confirmed that for this setup. Callers pass the same seven strings in the same order, so they probably need no edits. Values with slashes or spaces will now be encoded into path segments, so I want to check that this suits the stored data. A test should confirm that the request URL has each argument in its right segment.